The publish screen test proves that an empty post or one without a price is refused. It never checks that a post with only text and a price, and no pictures, publishes. That valid case needs coverage so a regression that blocks picture-less posts gets caught.

The existing test logs in, opens PublishShopAty with the initial single child in ll_content, and tries to save first with nothing filled in and then without a price. Each time the activity stays open and the user's tweet count stays at 2. What it never does is complete the form and confirm the save goes through. A text-only post is a real use case, and nothing here guards it. So I am extending this test rather than writing a new one, since the screen is already in the state I need: the text is presumably already in the content field from the missing-price step.

Next I set edit_price to "10", click txt_save, and wait for publish.isFinishing. Then I assert the toast reads "发表晒宝成功". From api/user/tweets, the first entry should have content "只有几个字" and an empty images array. I am assuming the newest post comes back first, which still needs a check. I also rename the test to reflect the new case.